After a member login, the core exposes four one-line wrappers whose names (onMemberUpdated, refreshMemberState, reloadMemberData, setLoginPending) hide what actually happens. The login callback should say directly that the member's rights, sales and credits are marked required and the sync's member login is done.

Right now MemberLoginCallback commits its transaction and then calls four CoreController methods. Each one only forwards to another call. onMemberUpdated goes to markAccountAndDeviceIdRequired, refreshMemberState to markReleaseRequired, reloadMemberData to markIssueRequired, and setLoginPending(false) to setStatusRequired(false). The names suggest refreshing or reloading, but all they do is set required marks. A reader has to open the controller to learn that. I'll have the callback call the four underlying methods directly, in the same order and still after commitTransaction. I'll state in the comment what each one marks. Then the wrappers can go.

Before deleting the wrappers I need to search for any other caller and switch it over. Only setLoginPending takes an argument, and passing true meant "login required again". Any such call site must become setStatusRequired(true). A test should check that after a successful member login the rights, release and issue marks are set and the status mark is cleared. The order relative to the commit should stay as it is, so readers see the written member record.